If an artifact type that holds up service startup is unregistered while the service is still waiting for its required artifacts, the wait continues as if that type still matters. As a result, the service does not publish. Once a type is unregistered, its required artifacts should stop holding up startup.

When a recorder is registered with the required flag set, ServiceStartupWaitTest expects publication to be held back until the artifacts of that type are present. Calling unregisterForArtifactType removes the registration, but the startup wait probably still counts the pending requirement that came with it. So it keeps waiting, and published() stays false. The fix probably belongs where unregistration runs: it should drop the type's outstanding requirement and then re-check whether every remaining requirement is met. I prefer that to having the waiter poll registrations, because the state that the wait depends on should change along with the registration.

The test registers "svcwait.gone" as required and unregisters it inside a transaction. It then waits briefly and asserts that the service has published. Cleanup sits in a finally block so that a failure leaves no stray registration behind. Other types that are still required should keep blocking startup, and that part still needs a look.